The creator for the measurement attribute parcel still works in terms of the old `AttributeParcel` type and a local parcel-writing helper. The rest of the measurement code now uses `com.google.android.gms.measurement.internal.UserAttributeParcel` and the shared safe-parcel writer. Because of that mismatch, the creator no longer lines up with the type that callers pass in and expect back. It should read and write `UserAttributeParcel`, using the common writer that sits next to the reader it already uses. The wire layout must not change: same field ids, same order, and field 5 still written empty. Existing parcels must stay readable.

Right now `AttributeParcelCreator.writeToParcel` takes an `AttributeParcel` and writes it with `ParcelWriter`. It opens an object header and writes field 1 as the version, 2 as the name, 3 as the timestamp and 4 as the duration. Field 5 is a null float, then 6 is the label, 7 the category and 8 the value, and the header is closed at the end. `createFromParcel` already reads with `SafeParcelReader` and builds an `AttributeParcel`, and `newArray` allocates `AttributeParcel[]`. The whole class hangs on a type name and a writer helper that the surrounding code is moving away from. Writing with one helper and reading with another is also fragile.

The fix is a rename and retarget, not a redesign. `writeToParcel` should accept `UserAttributeParcel`. `createFromParcel` should construct one, keeping the same argument order, which the comment says follows id order. `newArray` should return a `UserAttributeParcel[]`. Every `ParcelWriter` call becomes the `SafeParcelWriter` equivalent with the same id and the same null-handling flag. That way the writer and the reader come from the same safe-parcel package. I considered keeping `ParcelWriter` and only swapping the type, but that leaves two helpers in play for one format. I'd rather not keep that split.

The edge cases are about staying compatible. Ids 1 through 8 must still match the switch in `createFromParcel`, and field 5 still has to go out as an explicit null float. The nullable duration (Long) and value (Double) keep `false` for the null flag, so nulls are handled the same way. I also need to confirm that `UserAttributeParcel` has public `version`, `name`, `timestamp`, `duration`, `label`, `category` and `value` fields. It also needs an eight-argument constructor in this order. Both still need a look. Any other code that references `AttributeParcel` probably needs the same switch.

A test should write a `UserAttributeParcel` with every field set, then read it back through `createFromParcel` and compare the fields. It should repeat the round trip with duration and value null, and check that the rate comes back empty. A byte-level comparison against a parcel written by the old writer would also confirm that the format has not changed.